The UI tests log users in several different ways. Some suites drive the phone-login screen. Others call the login and user-info services directly and cache the result themselves, and one of those repeats the app's decrypt-and-parse of the user info. These copies drift apart and can miss bugs in the real login flow.

Every suite should log in the same way a user does, through one shared path.

Toast checks are also flaky. They compare only the most recent toast, so a later toast can hide the one the test is waiting for. Tests should pass whenever the expected message was shown.

Right now this detail-screen test has its own private `login(phone)`. It pulls the repository manager from the app component and requests an SMS code through `LoginService`. It logs in with the code the test server hands out, then fetches user info through `CommonService`. It decrypts that body with `SignUtil.decryptByPublicKey`, parses it with Gson into a `BaseResponse<UserInfo>`, and caches it with `LoginCacheUtils`. That is a second copy of the app's own login parsing, living in a test.

The templates test does something similar through `NewLoginModel`, and it reads the user id back from the local server. The VIP test and the Mine base class both drive `PhoneLoginActivity`, but each in its own way. One waits for the user to appear in `MemoryCacheDouCe`, and the other waits for the activity to finish. So there are four variants, and two of them skip the screen a real user goes through.

I want a single login in the shared base class that does what a user does. It fills in the phone field and taps for a code. It waits until the server has issued one and types it in. It ticks the agreement box, taps login, and then caches the resulting `UserInfo`.

I am basing it on the VIP test's version. That version first clears the cached user with `cacheUserInfo(null, …)`, so an earlier login in the same test can't satisfy the wait by accident. It also returns the `UserInfo`, which is what callers here need.

Once that exists, this file's private helper and all of its imports can go. The calls in the collect and publish tests then resolve to the inherited static method. They keep working through `user.getUserId()` because the return type is still `UserInfo`. Elsewhere, the templates test changes to `login(phone).getUserId()` instead of asking the server for the id. The Mine base class's `login()` becomes a one-line delegate, and the VIP test's static helper is deleted. I'm not going the other way, putting the direct-service version in the base class. The point is to exercise the real screen and the app's own decryption, not to copy them.

The second problem is the toast waits. Checks like `"请重新登录".equals(ShadowToast.getTextOfLatestToast())` only look at the newest toast. If the app shows another toast after the one I'm waiting for, say from a finished request or a navigation step, the wait never succeeds even though the message did appear. `ShadowToast.showedToast(text)` checks whether any toast shown so far had that text, which is the real claim.

I'll switch the waits here for the not-logged-in answer and the upload success message. Matching waits in the VIP test and in `waitShown` in the Mine base class change the same way. The `texts(...)` helper here still appends only the latest toast. That's fine for its purpose, so I'm leaving it alone.

There are two edge cases. First, `showedToast` could pass too early if the same text had already appeared earlier in the test. In these tests the session is dropped with `server.reset()` right before the action, so the "please log in again" toast shouldn't have come up before. That's probably worth a quick look per test anyway. Second, the shared login now depends on `PhoneLoginActivity` working, so a break there fails every logged-in test, which is what I want.

The existing assertions still pin the behaviour. When collecting after the session is gone, the draft button stays unselected and no collect is recorded. When publishing with a live session, exactly one publish is recorded. When publishing after a reset, nothing is recorded.